The new notifications screen lets users switch between read and unread and between days, but they cannot narrow the list to one kind of notification, such as fare revisions. When there are many notifications of mixed kinds, the one a user cares about gets buried. I want a horizontal row of the notification types that appear in the list. Tapping a type should show only that type. Tapping it again should show every type. The chosen type should stay in effect when the user switches between read and unread.

Today `fetchNotifications` calls `newFetchNotification` with a hard-coded empty string in the type slot, next to `currentDay` and `readType`. The server never receives a type to filter on. The layout already has a `filterTypeRV` recycler, but nothing populates it. I am adding a `filterType` field on the activity, defaulting to empty, and passing it in that slot. The read/unread and day controls already work by changing a field and refetching, so a type chip can follow the same pattern.

The open question is where the chip list comes from. I derive it from the result itself: distinct non-blank `type` values. That only works while the list is unfiltered. Once a type is picked, the result holds only that type, and rebuilding the chips from it would hide every other chip, so the user could not switch to another type. So when `filterType` is set, I reuse the `types` of the existing adapter rather than recomputing them. A consequence is that switching to read with a filter active keeps the chip set from the earlier unfiltered fetch. That is acceptable, because the user needs the row only to clear or change the pick. If the read list with that type is empty, the chip stays, which matters so the user can clear it.

The adapter marks a row selected when its type equals `activity.filterType`. Clicks go through `SwitchClickListener` under a new case 19 to `onFilterClick`, which toggles the filter and refetches. The test should load the new screen, wait for one chip, click it, and assert `filterType` matches. It should then switch to read and expect an empty list, proving the type persists across the read toggle.